When a LabelledEditText is configured for email input, its field does not behave like a normal email text field: the keyboard and input handling come out wrong. Email mode should give a regular text field tuned for email addresses, the way the other text modes already work.

The input type switch maps each configured value to an InputType for binding.etInput. Most text cases combine TYPE_CLASS_TEXT with a flag or variation, for example case 2 with TYPE_TEXT_FLAG_CAP_SENTENCES and case 3 with TYPE_TEXT_VARIATION_PASSWORD. Case 5, the email mode, passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning within a class, and this value carries no class bits, so the field ends up with a class-less input type. That probably explains why the keyboard and handling do not behave as an email text field.

The fix is to OR in TYPE_CLASS_TEXT in case 5, matching how the password case is written. I do not want to add any new mapping or change the other cases; cases 4, 6, 7 and 8 already set their class. A test should build the view in email mode and assert that etInput's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that its class bits, masked with TYPE_MASK_CLASS, report the text class.